The recomposition lambdas in the UI code, such as OwnedItemSelector, take their changed-flag value from a project-local helper in core.support instead of from the Compose runtime. Each one should use the runtime's own updateChangedFlags, so the flags match what Compose itself computes and the duplicate helper is no longer needed.

Today OwnedItemSelector's invoke casts the composer, computes flags as ChangedFlags.updateChangedFlags(1) from core.support, and passes them to ChatContent.OwnedItemList along with the view model, the item list and the select callback. The comment states that the flags are always updateChangedFlags(1). The same helper is called in many sibling lambdas with different inputs: changed | 1, 513 and 7. I want the runtime's RecomposeScopeImplKt.updateChangedFlags in every one of them, so the flag math stays tied to the Compose version in use.

In this file only the import and the single call change. The argument stays 1 and the call to OwnedItemList is unchanged. I won't rewrite the flag computation inline, because the runtime function is the source of truth. Every other file that imports ChangedFlags has to switch too. Once nothing references it, it can probably be removed, but I still need to check for remaining users. A test should confirm that OwnedItemList receives exactly the runtime's updateChangedFlags(1).